The pay and upload callbacks around PayUploadPresenter reach the view through a row of identical static accessors, getViewA through getViewQ, each one used at a single call site. Every call also casts the result to ApplyCommunityView, which it already is. That is noisy and error-prone to extend. I want one plain way to reach the view and no pointless casts, with callback behavior unchanged.

Today AlipayCallback's onPaySuccess, onPayProcessing, onPayCancel and onPayFail each call a different accessor (getViewH through getViewN) on the same owner. Each then casts the result to ApplyCommunityView and calls toast or onResult. All seventeen accessors return presenter.view with ApplyCommunityView already as the declared return type, so the lettered names and the casts carry no meaning. I'll collapse them into a single static accessor and drop the casts at every caller. Inside this file that means onPaySuccess gives toast plus onResult(1), onPayProcessing gives toast only, and cancel and fail give toast plus onResult(2). The same toast texts stay, in the same order.

I'm not making view public or handing the callbacks some other reference. Keeping a single static accessor preserves how the package reaches the presenter's view and keeps the edit mechanical. The other users of the removed names, WechatPayCallback, UploadTokenSubscriber, AvatarUploadHandler and CertImageUploadHandler, must switch at the same time or they won't compile. A few other observers drop similar redundant casts. A test should check that each Alipay outcome calls the view with the same toast text and onResult code as before.